The custom text tool writes course titles, lesson names and practice text into XML files exactly as typed. A title such as "Tom & Jerry" or a text line containing "&" or "<" produces files the product cannot read. When the course list is read back, such titles should appear as the user typed them. Several other faults should go too: a skill evaluator run leaks into the next generation in the same dialog; "Remove Course" with an empty location can wipe the whole product folder; and file errors vanish without a word.

Today every string the user controls is pasted raw into XML. The course title goes straight into the course element in courses.xml. The lesson name goes into the lesson element's name attribute and the part's displayname attribute. Each text line goes between texttest tags. An ampersand or angle bracket in any of these breaks the file. When the dialog loads existing courses, it pulls the title out of each course line by substring and adds that raw text to both Titles and the CourseName combo. So once I start escaping on write, I also have to unescape on read, or the user would see "&amp;" in the title box.

I'll add a small pair of helpers, EscapeXml and UnescapeXml, using plain string replacement. A parser would be heavier, and the file is already handled line by line with indexOf, so it doesn't fit here. The escape must replace "&" first so it doesn't double-escape its own output, and the unescape must replace "&amp;" last for the same reason. I only handle &, <, > and the double quote. The values sit in element text or double-quoted attributes, so an apostrophe needs nothing. In the load loop I'll store the unescaped title once and add Titles[ComboCount] to the combo, rather than computing the substring twice.

One lookup compares against the file's text, so it must escape as well. When generating, the code searches existing courses.xml files with FindLine for the selected title, so it has to search for the escaped form. While in FindLine I noticed a real bug in the Text2 branch. The break runs whether or not Text2 matched. The first line containing the title therefore ends the search even when its code differs, and a later line that matches both is never reached. I'll break only inside the match. For texttest lines, the escaping goes after PasswordInstance.Encode, because it is the final string that lands in the file.

The other faults are smaller. In the non-skill-evaluator branch, IsSkillEvaluator is never reset. After generating a skill evaluator course, a normal generation in the same dialog probably still behaves as a skill evaluator, so I'll set it false there. "Remove Course" checks the title but not the location. An empty CourseLocation would point the delete at the product folder itself. I'll refuse that with the existing "The Course Location must be alphanumeric" message. In the lessons.xml writer, the two "Badly formed file name" early returns, in both loops, leave the writer open, so I'll close it before returning. In the copy routine I'll also close is next to fi and fo.

Several catch blocks for IOException and FileNotFoundException are empty, so a failed write looks like success. I'll show the exception message in a JOptionPane in each one. That is crude, but it beats silence, and this is a dialog-driven tool anyway.

The test should use a text line with "&" and check that the lesson file holds "qwer &amp; uiop" inside texttest. It should use the title "Tom & Jerry" and check that rebuilding product content lists "Typequick Tom & Jerry". It should generate a skill evaluator course and then a normal course in the same dialog, checking that keyboard/lessons.xml exists and that the normal course is built correctly. Last, it should try "Remove Course" with an empty location and expect the "Location must be alphanumeric" message.